The stub-backend setup lives as a static helper on the StartApp test runner, so other tests such as SplashActivityTest have to depend on that runner class just to start the backend. Backend startup should live in a shared test-support place that any test can use without going through StartApp.

Right now StartApp.backend() starts the StubBackend and sets the HttpUtils.SERVER_PROPERTY system property to the backend's URL. Its doc comment says it must run before the application exists. StartApp's own run() test calls it, and so does SplashActivityTest in its @BeforeClass. That couples an unrelated test to the launcher runner. It also means StartApp imports HttpUtils only for this helper.

I'll move the helper into a TestSupport.startBackend() method with the same behaviour. Then I'll point both StartApp.run() and SplashActivityTest at it and drop the HttpUtils import from StartApp. I'm keeping the same semantics rather than having each test set the property inline, so the property name is set in one place only. The ordering rule still holds: the backend has to be started before launch() creates the application. Both callers already do that. Running both tests should show that requests still reach the stub.